The social sign-up test for a GDPR market assumes a market without the rewards programme, but the shipped configuration now turns loyalty on. With it on, the details form is the variant with the rewards toggle, so the test no longer checks the GDPR form it means to. The test should state the market it wants, and leave the loyalty setting as it found it for the tests that follow.

Today the GDPR test turns on `gdprOptInFeatureEnabled` and the `GDPR` opt-in data, then opens `SocialRegExtraDetailsActivity` as social sign-up would. The `@After` method clears only those two keys. The test never mentions loyalty, so it quietly relied on loyalty being off by default. Now that loyalty ships on, the form it opens is probably the one with the rewards toggle, and its expectations about the GDPR opt-in stop matching. The other tests already drop their explicit `isLoyaltyEnabled: true` and no longer remove the key afterwards, because removing it would wipe the shipped value.

I'll set `{"loyalty": {"isLoyaltyEnabled": false}}` inside this test, next to the GDPR setup, with a comment saying why. For cleanup, `removeKey` is the wrong tool for the same reason the other tests gave it up: it would leave later tests running without the shipped loyalty setting. Instead I'll read the current value into a field when the test instance is built, which is before the test body runs since JUnit makes a fresh instance per test, and write that value back in `signedOut`.

This assumes `setConfiguration` merges a fragment rather than replacing everything, since the other tests already use it that way. It also assumes the key exists; if it didn't, `getBooleanForKey` would probably give false and I'd restore an explicit false. Both points still need a look. The test should pin down that the GDPR social form without rewards still shows the opt-in.